The episode screen's audio context menu has no test coverage. Its stream, pause, rewind and stop entries could break without anyone noticing. We want a test on the episode screen that drives each menu action in turn and confirms the player and the seek bar respond correctly.

The episode test class already opens the second episode and checks the seek bar against the saved progress. Nothing in it exercises the audio context menu, though. I'll add one test that runs the full sequence through the existing helpers openSecondEpisode, choose and player(). It streams and asserts the player is both playing and streaming. It pauses and asserts isPaused. It moves the seek bar and the player to 300, then rewinds. After the rewind it asserts the position is under 100 and the seek bar reads 0. Last, it stops and asserts isStopped.

I set the SeekBar progress by hand and also call player().seekTo(300). That way the rewind has to visibly reset both the UI and the player, not just one of them. I use "under 100" rather than an exact zero for the position, because playback may move a little after the rewind. The seek bar, by contrast, should reset to exactly 0.